The J32 journey test for the monthly author award ranking only checks that the ranking opens from the feed header and lists works. Users can also tap the "Award rules" word to read the rules in a web page. Nothing covers that path, so a break there would go unnoticed.

Today `authorAwardRankingShowsWorks` builds the feed and clicks `actvFilter`. It waits for `AuthorAwardRankActivity`, then polls the front texts for up to 5000 ms until a ranking row with "的" and one of the seeded titles shows up. That proves the ranking loads. It says nothing about the rules link in the header. That link is the only way a reader learns how the award works, and it could silently stop opening.

I'll extend the same test instead of writing a new one, since reaching the ranking screen already takes the same steps. Once the ranking rows are there, I click the text "Award rules" and wait for `WebViewActivity`. That needs one import. The test should pin down only that a tap on that exact word brings up the web view. I leave out any check of the page content, which would depend on network or server state. The click probably needs the ranking to be loaded first, so it goes after the ranking wait. I also update the J32 doc comment to describe the new step.